The local variable that holds the list's scroll direction is named Vertical_. That name reads like the boolean Vertical property, but the variable actually holds either the vertical or the horizontal orientation constant. Rename it so that readers are not misled, and leave the behaviour exactly as it is.

In Hitex_RecyclerListView, after the inflated RelativeLayout is set as the wrapped object, the code turns the boolean Vertical into an int. The int is LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, and it is passed to setOrientation on whichever layout manager the RTL flag selects: RTLLinerLayoutManager or a plain LinearLayoutManager. The int is named Vertical_, which differs from the boolean field only by a trailing underscore. That suggests it is still a yes/no flag, when it can just as well mean horizontal.

I will rename it to orientation, matching the setter it feeds, and update its two uses, one in each RTL branch. This is a rename of a method-local variable, so nothing outside this block should refer to it. The flag-to-constant mapping and the choice of manager stay the same. No new test is needed beyond checking that the list still scrolls vertically when Vertical is true and horizontally when it is false, in both RTL modes.